The collected-courses folder screen has no coverage for "load more". When a user pulls up past the last folder, the folders already shown must stay on screen, and the empty-collection placeholder must stay hidden. An empty extra page is not an empty collection. This needs a test so a regression here, which would make a user's saved courses look gone, gets caught.

The existing collection test already logs in as TEACHER_ZHANG, opens CourseCollectActivity, and checks the folder titled 教师资格证笔试全程班 and its lessons. Nothing covers the paging path on that screen. The likely risk is in the load-more handler. If it treats an empty next page like an empty result, it could reset the adapter or make my_course_null visible while the first page's folders are still valid. The fixture teacher probably has fewer folders than one page, so a load-more after the list fills should return nothing new. That makes it the right case to exercise. I still need to look at how the activity handles that response before I assume it behaves either way.

I'll add one test to CollectionsTest and change no production code. It waits for the folder title to appear, then calls autoLoadmore() on the SmartRefreshLayout with id refreshLayout_story, then calls settle(). Triggering it directly is more deterministic than faking a scroll gesture on the list. It then asserts two things: the folder title is still among the screen's texts, and my_course_null has visibility View.GONE. The test needs imports for View, SmartRefreshLayout and assertEquals.